The older web screens can't tell whether someone is logged in, so they can't gate actions like favouriting a building. The app should answer "is a user logged in" in a way that stays correct after logout, not only when a current user object happens to exist.

MainApp holds a currUser field and a citySP preference that it writes the city id to in setCurrCity, but it has nothing that answers whether a user is logged in. Checking only currUser != null is not enough. A logout reported by the pages probably clears only the stored current user id and leaves the in-memory object behind, so that check would still say yes. The stored id in UserSP is what the pages last reported, so I treat it as the source of truth.

I inject UserSP_ with @Pref, the same way citySP is injected. isLogined() is true only when currUser is non-null, its id is non-null, and that id equals userSP.currUserId().get(). The order of the null checks guards against an NPE. Comparing from currUser's id also handles an empty or absent stored id. Tests should cover four cases: no user, a user whose id matches the stored one, a user with a null id, and a user after the stored id has been cleared by logout. In the last case the answer must be false.